On Actor and its subclasses, including EscortShip, the two hit-handling methods are named as if they set a speed and a level. In fact one subtracts damage from bars and the other sets hitDelay to freeze the actor. The names should say what the methods do, so callers and overriders stop misreading them.

In EscortShip, setSpeed(int trackOffset) subtracts its argument from bars and reacts to whether the ship survives. setLevel(int stage) leaves early if phaseCounter is positive, then sets hitDelay and shows the shadow model. Both are abstract methods on Actor and are overridden in Effect, Projectile, AnimatedModel and BossController. Projectile calls setSpeed when a shot lands, and the weapon case 8 in RoadRaceScene calls setLevel with weaponDurations[2] on every cached actor and on the player. So these methods are really "take damage" and "stun for N frames", and the current names and parameter names mislead.

I am renaming them takeDamage(amount) and stun(frames) on Actor and on every override and call site, including BossController's own callers and the Projectile doc comment. Behaviour must not change. Renaming only the parameters would not fix the misleading method names. Something still needs to check that no leftover override keeps an old name, because it would then fail to compile against the abstract methods. Existing tests of damage and stun behaviour should pass unchanged.